Two problems in the tool image button. When its icon download fails, it retries straight away and without limit, so a dead or unreachable image keeps it hammering the network. The retries should back off and stop after a few attempts. Also, the user's ap, account and password values go into the button's URL placeholders as-is, so values with spaces, ampersands or similar characters produce broken links. Those values need proper escaping.

When the icon load fails, the else branch calls `imagehandler.sendEmptyMessage(1)`. The comment above says that handler retries loading the icon, so this probably re-runs the same load path, which can fail again and queue another message. That is a tight, unbounded loop for as long as the image can't be fetched. I'll keep a per-instance `iconretrycount`, cap it at `MAX_ICON_RETRY` (3), and schedule the retry with `sendEmptyMessageDelayed` using a delay that grows linearly: `ICON_RETRY_DELAY_MS` times the attempt number, so 5s, 10s, 15s. A fixed delay would still retry forever, and exponential backoff is more than three attempts need. I don't reset the counter on success. I should check whether the same instance ever reloads a different icon, because then it would need resetting. Pending delayed messages could also outlive the view, so I should check how the handler is cleaned up.

For the URL, the `{0}`, `{1}` and `{2}` placeholders are swapped for `userAp`, `userAc` and `userPW` raw. Wrapping each in `Uri.encode` escapes reserved characters so they survive as a single query or path component. Encoding the whole URL instead would mangle its structure, which is why I encode only the substituted values. `Uri.encode(null)` returns null, and `replace` would then throw. The existing try/catch around each replacement swallows that, so a null value just leaves the placeholder in place, as before. A test should check that a password with `&` and a space comes out percent-encoded. It should also check that repeated icon failures schedule no more than three retries, with growing delays.